After a password login or a successful device registration, the app records the user's login name as their email address. The stored user name is never set, so the rest of the app has no correct user name to show or use. Login should record it as the user name.

In LoginActivity, authenticatePassword builds loginName from the part of the username field before "@" plus the domain, then passes it to sessionManager.setUserEmail. The ZIA deviceRegistration success path does the same with policyInfoObject.getLoginName(), and IDPAuthActivity repeats it. A login name is not necessarily an email. Writing it through the email setter probably leaves the stored "userName" entry stale or empty while the email entry holds the wrong value. I want a SessionPreferences setter that writes only "userName", and all three call sites should use it. The existing setUserNameAndEmail would also write the email, and there is no real email at these points to give it.

What still needs a look is every reader of the user email. Something may have come to rely on the login name appearing there. A test should drive the password login and the IdP registration, then assert that the session's user name equals the login name.